The double capsule info screen has no way to leave it through its own back action. Its only outgoing event opens home and shows all double capsules. Users need a back control on that screen that behaves just like the system back button.

Right now the dispatcher's case 6 assumes its value is always a ShowAllDoubleCapsulesEvent. It casts the value to that type, casts the target to DoubleCapsuleInfoFragment, and starts the home activity with the show-all flag. Once the info screen can also emit a back event, which is probably a DoubleCapsuleInfoEvent.Back on a sealed event type, that unconditional cast would throw. So before the existing cast I check for Back and return early.

For Back I call the fragment's requireActivity().onBackPressedDispatcher.onBackPressed() and skip finish() and any manual popping. That way any registered back callbacks and the normal back-stack behaviour run exactly as they do for the hardware button. The fragment has to be attached for requireActivity to work. That should hold while it is dispatching its own events, but it is worth keeping in mind.

The screen's view and event definitions probably need updating elsewhere so they emit the new event. The case comment also needs updating to mention Back. A test should check two things: Back triggers the dispatcher's back press and starts no activity, and ShowAllDoubleCapsulesEvent still opens home with the flag.